Restartable composable lambdas like MediaPanelRenderer currently convert their recompose flags through a project-local helper class instead of the Compose runtime's own updateChangedFlags. Replace that helper with the runtime function, so the flag conversion the runtime expects is used and the local indirection can be retired.

MediaPanelRenderer captures every argument of showFenveLia and, on invoke, calls it again. It passes this.flags with bit 0 forced on, routed through ComposerHelpers.updateChangedFlags, and hands this.mask through unchanged. The conversion belongs to the Compose runtime, where updateChangedFlags lives in RecomposeScopeImplKt. Keeping a local wrapper for it splits the code between two sources for the same rule. I only need to swap the import and the call target. The OR with 1 and the unchanged mask stay as they are.

The same swap applies in BottomSheetContent, DropdownComposableLambda, ConfirmDialogLambda, RenderLambda and MediaPreviewDialog. The Kotlin DeferredContent file imports the top-level function directly. ComposerHelpers is not fully gone: MediaPreviewDialog still uses it for applyNode, and its updateNode calls move to Effects.setNodeValue. So I won't delete the class yet. Any test should check that invoke still passes flags|1 (6 becomes 7) through the runtime conversion and leaves mask unchanged.